Download tasks are kept in one shared static map, and several threads touch it at once. Download threads add entries while other code removes or lists them. Under that load, cancelling or listing downloads can fail or see a broken map. Concurrent access needs to be dependable.

Today `DownloadService.downloadTasks` is a plain static `LinkedHashMap` keyed by file id. Every caller of `cancelDownload` shares it. Download threads put into it while other threads remove entries or walk it with an `Iterator`. A `LinkedHashMap` gives no guarantees under that mix. A concurrent put can corrupt its links, and a walk running during a change can throw `ConcurrentModificationException`.

I could wrap the map with `Collections.synchronizedMap`, or guard it with synchronized methods as `DownloadTaskPool` does. Either keeps insertion order, but every iteration would then need a manual lock, and callers elsewhere could easily forget it. A `ConcurrentHashMap` needs no caller discipline, and its iterators never throw on concurrent change. The cost is that insertion order is gone, so the field comment must stop promising it. I still need to check that no caller depends on that order. I also need to check that nothing puts a null key or value, since `ConcurrentHashMap` rejects both. A test should add tasks from several threads while another iterates and removes, and confirm that nothing throws and no entries are lost.